The AfterLoginWorker scheduling passes bare integers, 1 and 1, as the out-of-quota policy and the unique-work policy. A reader cannot tell what the code does with an already queued entry or when expedited quota runs out. The intent should be readable from the call itself.

In AfterLoginTask the request is marked expedited, then spec.quotaPolicy is set to 1 and beginUniqueWork("AfterLoginWorker", 1, ...) is called. The comment next to it even says "policy 1 decides" without saying what that means. I am reading both values against WorkManager's enums. Quota 1 corresponds to OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. Existing-work 1 corresponds to ExistingWorkPolicy.REPLACE, where 1 is REPLACE, 2 is KEEP, 3 is APPEND and 4 is APPEND_OR_REPLACE. I need to confirm that mapping against how the values are actually consumed. The neighbouring schedulers are being converted to the same kind of named constants, so this call should follow suit.

I am not changing the behaviour, only making the intent visible, so the chosen constants must match what the integers meant to the scheduler. Both quotaPolicy and beginUniqueWork probably need to accept these enum types. That still needs checking. The comment should name REPLACE. A test should enqueue twice under "AfterLoginWorker" and assert the expected handling of the first entry. It should also check that the request falls back to non-expedited when quota is exhausted.